The symbol-table interface is being renamed across the interpreter, and SymbolValueTable still uses the old SymbolTable type in its field, its symbolTable() override and its dump helper. The interpreter will not compile until every user matches the renamed interface and the changed EvalContext.symbolTable() return type.

SymbolValueTable pairs a name, a symbol table and a ValueTable, and implements EvalContext. Its public symbols field is typed SymbolTable, symbolTable() returns that type, and the static dump(EvalContext) takes table.symbolTable() into a local SymbolTable before looping up to symbols.size(). The interface is now called TableView, so any place that still names SymbolTable no longer compiles. Elsewhere ScopedSymbolTable, InterpretedClass, TypeChecker, BlockNode, ForStatement and ExpressionFactory.newOperation switch over in the same way. The override here has to return whatever EvalContext.symbolTable() now declares, which is probably TableView, so I still need to check that interface.

This is purely a type rename with no change in behaviour. The field, the override and dump's local all become TableView, and nothing else changes. The constructor probably takes the table as a parameter too, so I will check it and any callers still written against SymbolTable. A plain compile of the whole module is the main test. A small test of dump's output on a scoped table would show the table and header are unchanged.